SubTitleParentAdapter does not read cleanly against the Wire runtime. Its decode path calls reader methods with unclear one-letter names, and redact depends on a helper in support.TitleScreen, a screen class that has nothing to do with protobuf. It also takes nullable fieldEncoding and syntax, which the ProtoAdapter constructor probably does not accept. The adapter should build against the standard Wire API and behave the same as before: field order, unknown-field handling and redaction all unchanged. The other message classes being moved to that API need it to match them.

Today decode calls reader.e() to start the message and reader.i() for each tag. Unrecognised tags go to reader.o(tag), and reader.f(token) collects the unknown fields at the end. The logic itself is fine. Tag 1 decodes status as BOOL. Each tag 2 appends one SubtitleITems, so items keep their order on the wire. The names just do not match Wire's ProtoReader, so they are unclear and fragile. redact reaches into TitleScreen.redactElements, which ties a data adapter to a UI class. The constructor marks fieldEncoding and syntax nullable, but ProtoAdapter probably expects both to be non-null.

I will map each call onto its Wire equivalent: beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The loop stays exactly as it is. For redaction I will use Wire's internal redactElements extension on the items list, and drop the TitleScreen import. I will bring in Wire's internal helpers, as the CheckSum migration does. The constructor takes non-null FieldEncoding and Syntax. That means every place that builds this adapter has to pass real values, which still needs a look. The new SubtitleITemsAdapter follows the same pattern, so the two stay consistent. I am not rewriting the adapter as a generated companion object, because that would reshape more than the migration needs.

Tests should pin down the behaviour. Round-trip a message with several items and check their order is kept. Put an unknown tag in the input and check it survives decode and re-encode byte for byte. Redact should keep status, redact each item through SubtitleITems.ADAPTER, and set unknownFields to empty. Decoding an empty buffer should give status false and no items.